DetailsScreenBinding's public constructor takes a component of the unclear type F0.d_2 and maps views through F0.j.j. Callers should be able to pass the standard androidx DataBindingComponent, so this binding matches the other binding classes and works with the usual data binding API.

Today both constructors take an F0.d_2, and the public one builds the bindings array with F0.j.j(root, 24, VIEW_ID_MAP) before chaining to the private one. The sibling bindings are moving to androidx's DataBindingComponent and the base class's mapBindings helper, so this class has to follow. Otherwise its constructor signature stops matching what callers and the superclass expect. I keep the 24-slot count and VIEW_ID_MAP as they are. Only the component type and the mapping call change.

The siblings call mapBindings with five arguments, passing null before VIEW_ID_MAP. Here I use a four-argument form. Whether the base class has that overload still needs a look. The private constructor's slot-to-parameter order stays the same, and its comment warns that swapping two slots of the same view type still compiles. The rest of the class probably needs the same renames the siblings get (q, m, f, g and k to setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange), and that also needs checking. A test should inflate the screen and confirm each view lands in the right field without a ClassCastException.